The interface message handling can throw an out-of-bounds exception in three situations. Building the pending-dimmer reply can run past its buffer when the pending dimmers spread across many groups. An OLED programming message of four to six bytes is read as if the full checksum were present. Saving state registers fails for bus addresses above 127. Each of these should be handled cleanly, so that unusual but valid input no longer breaks message processing.

For the dimmer reply, the buffer size assumes two bytes per dimmer plus one header byte per eight dimmers. Headers are really written once per group, just before the first pending dimmer of that group. When keys are sparse, so that many groups each hold only a few dimmers, the real header count can be higher than mDimmers.size()/8, and teller runs past the end. Counting per group exactly would mean a second pass over the TreeMap. A simple upper bound is three bytes per dimmer: its two-byte entry plus a possible header before it. The result is already trimmed to the bytes used, so the extra room costs nothing in the reply. An empty reply still has to come out as an empty array.

The OLED branch reads the total checksum from data[3] to data[6], but it only checks m.data.length > 3. The check has to be length > 6, so that all seven indices exist. For the state registers, busadr.address is a signed byte, so addresses of 128 and up index mAdresInfo with a negative number. Converting it with UByte.ByteToShort matches how unsigned bytes are handled elsewhere. Tests should cover a dimmer set where every pending dimmer sits in its own group, OLED payloads of length 4 to 7, and a state-register message for address 0xFF. The other places that index by a raw address byte probably need a look too.